The daily Google Drive autosave in NotifyService can start more than once for the same day. If the check that triggers it runs again before the first upload finishes, the saved date is still old, so another upload is started on top of the first. Each attempt also leaves behind a worker thread that is never stopped, so threads pile up for as long as the service lives. Only one Drive backup should run at a time. The resources each backup attempt uses should be released once it completes, whether the upload succeeds or fails.

Right now the autosave block reads AUTOSAVE_DATABASE_DATE_GDRIVE and compares it with today's date in yyyy.MM.dd form. If they differ and there is a last signed-in Google account, it builds a Drive client and calls saveFileOnDrive. The date is written to shared preferences only in the success listener. So the whole time the upload is running, any new pass through this code still sees yesterday's date and starts a second upload. saveFileOnDrive also creates a fresh single-thread executor on every call and never shuts it down, so each backup leaves an idle thread behind.

For the duplicate uploads, I'll add a boolean field backupInProgress on the service. It is checked alongside the date condition and set to true just before saveFileOnDrive is called. Both listeners clear it: the success listener after it writes the date, the failure listener before it shows the toast. A failed attempt can then be retried later the same day, which matches the existing behaviour where the date is only written on success. The flag is set only after the account check passes. If there is no signed-in account the flag stays false and nothing gets stuck. Task listeners added without an executor run on the main thread, and this check probably runs there too, so a plain field without synchronization should be enough. I should still confirm which thread runs the check. The flag is per service instance, so a restarted service starts at false, and that is fine.

For the thread leak, I'll keep the executor in a local variable, hand it to Tasks.call, call shutdown() right away and return the task. shutdown() lets the already submitted callable finish and then ends the thread, so the upload is not cut short. I don't want shutdownNow() here. A shared executor field would also work, but it would need its own cleanup in the service's lifecycle. A per-call executor that shuts itself down keeps the change small.

A test should check several things. While a backup task is still pending, triggering the check again must not call saveFileOnDrive a second time. After a success the date is stored and no new backup starts the same day. After a failure the flag is cleared, so a later check can try again. The executor thread should end once the callable returns.